The vector icons set their stroke miter limit to 4 times the static fit scale. The miter limit is a ratio, not a length, so small icons get a limit below the default and their mitered joins turn bevelled. Large icons get very long spikes. setPaintOptions can also pick up a stale scale from a previous draw. Miter joins should look the same at every size, with a fixed limit of 4.

In CrossSquareIcon, draw computes the static scale as the smaller of width/512 and height/512. It then calls strokePaint.setStrokeMiter(4f * scale), and setPaintOptions code 2 does the same. Paint's miter limit is a ratio of miter length to stroke width, and it is not transformed by the Matrix the way path points are. Multiplying it by scale is therefore a category error. At a scale of 0.25 the limit becomes 1, which effectively bevels every mitered join. Because scale is static and shared, setPaintOptions called before draw reads the previous draw's value. That is why the class comment warns that setPaintOptions must run after scale is set. The same pattern recurs in StarDrawable, PawIcon, HexagonDrawable, PuzzlePieceIcon, RosetteIcon, PennantShapeDrawer and several others.

The fix is to pass a constant 4 in both places. An alternative would be to keep the scaling but guarantee the ordering. That only fixes the staleness, not the wrong units, so I won't do it. With a constant, the ordering requirement disappears, and I can drop the comments on scale, the class comment's ordering clause and the per-call explanations. Any other class still using 4 * scale should probably get the same edit.

Stroke widths and canvas translations still legitimately use scale, so they stay as they are. A test should check that getStrokeMiter returns 4 both after draw at several sizes and after calling setPaintOptions(2) before any draw.